Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, and fails with "timed out" after ten seconds. The copies should be replaced by one shared helper, so the waiting behaviour is defined in a single place and cannot drift between tests.

RosterTablesTest has a private static waitFor(BooleanSupplier). It loops until the supplier returns true or until 10_000 ms of wall-clock time pass. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. At the end it calls assertTrue("timed out", ...). The same body is repeated in DraftResultsActivityTest, GamestatsScheduleActivityTest, HomeTabFragmentsTest, InjuryFragmentTest, CoachRosterActivityTest, LinesActivityTest, SubMenuActivityTest, and probably others. I am moving it to a static waitFor in MemberSteps in the activity test package and static-importing it everywhere, rather than adding a base test class. Static import keeps the call sites unchanged and avoids an inheritance hierarchy.

The shared version needs the same signature, timeout, step and message, so current callers keep their behaviour. I still have to check MemberSteps for that. In each file I drop the now-unused imports: assertTrue, Duration, BooleanSupplier, and Looper where nothing else uses them. CoachRosterActivityTest still imports Duration, so I need to check whether something else there uses it. shadowOf stays because the tests use it directly. The existing tests compiling and passing is enough verification here.